When a template automation's collection has placeholders tied to an MLS listing ("mls": title, description, images), the automation gives the user no working way to fill them from a listing. The user should be able to type an address in the automation's search field and see the matching listings. Picking one should fill the MLS group: texts from the listing's fields, and pictures from its images in turn. Image placeholders left empty should offer the listing's pictures first when the user picks a photo. Without this, agents have to copy listing details into templates by hand.

Today the automation activity builds one pager page per placeholder group. The filler page looks up its group with groups.getOrNull(pageIndex()). The activity keeps mls, mlsPage (starting at 0), mlsIds and mlsQuery, but nothing ties the search field to a search. MlsResult only exposes id, title-like fields and images, so there is no general way to read a field named by a placeholder's config.mls. The Mls fragment lists results and posts cmdMlsResultSelected on click, but it does not react to typed text.

The plan is to put two pages in front of the group pages whenever a group is of type MLS: the MLS search and the picked-listing text picker. The filler page then finds its group through a groupOfPage helper that subtracts that offset. I prefer this to putting search controls inside the filler page, because the Mls fragment and MlsTextPicker already exist as screens and the pager can host them. The offset is 2 only when an MLS group exists, so templates without one keep their current layout.

The search field gets a doAfterTextChanged listener that posts a delayed task, 500 ms, to send the query as a cmdNewSearchString event. Mls handles that event only for its own screen and only while it is added. It stores the text in its arguments and refreshes. One risk is that the pager rebuilds pages, so a post queued in Mls.setItems could run after the view is gone. I guard that with a view != null check. mlsPage moves to -1 so that "no pick yet" can be told apart from the first page.

Filling goes on the group as fillFrom(listing). It takes one iterator over the listing's images. Image, logo and icon placeholders with an mls key each take the next image and reset first. Other mls placeholders take listing[key] through a new MlsResult.get operator, which returns null for an empty field. A missing field or running out of images leaves that placeholder as it is. That is why a second photo slot stays null when the listing has a single picture. For that slot, the filler passes an argMlsImages argument on to PhotoPickerActivity. When that extra is present, the picker adds an MLS_PHOTO_PICKER page ahead of the gallery, and picking a picture there fills the placeholder.

The activity wiring still needs a look: handling cmdMlsResultSelected, calling fillFrom, refreshing the text picker with the chosen listing, and putting the images' JSON into the filler's arguments. I also need to check that MlsPhotoPickerFragment reads the extra and returns the pick through the same path the filler already uses for pickingPosition.

The test should cover the whole flow against the backend. It creates two listings, one with a description and an image and one with only a title. It creates a campaign whose Listing group maps headline, details, photo and photo2 to title, description and images, plus a template using them. Typing "harbour" must narrow the search page to "12 Harbour Road". Clicking it must yield the values title, description, photo and null, and the text picker must show that listing. On page 2, clicking the fourth placeholder must open a PhotoPickerActivity whose first page is MLS_PHOTO_PICKER. Choosing its first row must set the last placeholder to the listing photo.